The "create dynamic" screen no longer builds cleanly. Its emoji pager page-change listener, which keeps the dot indicators in step with the current emoji page, is not resolvable where the activity expects it. Listener logic that now sits in separate classes in the same package cannot reach the activity's image and audio upload routines. The call that anchors the picture-selection popup to the layout root is also rejected by the compiler. The screen should compile again and behave exactly as before: emoji dots still follow the pager, uploads still run, and the picture popup still opens at the bottom.

Right now `CreateDyamicActivity` wires the emoji `viewPager` to a `MyOnPageChanger` built from `dotViews` and `currentPage`. That class is probably no longer reachable in this form. The project keeps a shared emoji page-change listener in a listener package, so I'll import that one and pass it the same `dotViews` and `currentPage`. That keeps the dot-indicator behaviour the same without reintroducing a private inner copy. I still need to check that the shared listener's constructor takes those arguments in that order.

`uploadImage(File, String)` and `uploadAudio(File)` are `private`. Click and item listeners are being pulled out into package-level classes, such as `DyamicImageItemClickListener`, which already reaches into `activity.picPopup` and `activity.popupClickListener`, and they need to start uploads. Dropping `private` so both methods are package-private is the smallest widening that works. It keeps them out of the public API, whereas moving the upload logic into each listener would duplicate the `uploadState`/`audioUploadState` and counter bookkeeping that `onGetResult` depends on. `CreateDynamicActivity` gets the same treatment for its `uploadImage` and its pick-image and take-photo request-code constants.

For the popup, `picPopup.showAtLocation(findViewById(R.id.ll_create_dynamic), ...)` probably fails because `findViewById` resolves generically against the `showAtLocation` overloads. An explicit `(View)` cast settles it without changing the anchor. The same cast belongs wherever that call appears in the sibling activity and item listener. A test should confirm three things: the screen compiles, swiping emoji pages moves the highlighted dot, and tapping add-picture still shows the popup at the bottom centre. Selecting an image should also still show "第1张" for the first upload.